Several generated-style data binding classes reach into their included child bindings through members with unclear one-letter names (`a(int)`, `n()`, `d`), so the same code works here and breaks elsewhere. They should use the standard androidx data binding API instead: notify the property, schedule the child's rebind, and get the child's root view. Then the bindings build against the real library and the intent is readable.

In `ContributorDetailBinding2`, when values are pushed into `avatarHolder`, the code assigns the field, sets the child's dirty bit under the child's lock, and then calls `a(100)` and `n()`. It does the same with 101 and 127 for `modelLabel` and `publicationDate`. The visibility of the included `swipeContent` is driven through its field `d`. What these calls mean is unclear from their names alone. Judging from the surrounding pattern, they are the property-changed notification, a rebind request and the child's root view. I'm replacing them with `notifyPropertyChanged`, a rebind request and `getRoot()`. `notifyPropertyChanged` and `getRoot()` are public. `requestRebind` is probably not callable from outside the androidx package, so I'm routing it through a small accessor in `androidx.databinding` rather than widening anything or calling `executePendingBindings` directly. Calling that directly would bind synchronously and change timing.

The order stays the same: field assignment, the synchronized dirty-flag update, the notification with the same field id, then the rebind request. The dirty masks and ids must not shift. The same substitution applies across the other bindings, including the `root` field uses that become `getRoot()`. A test should check that setting these values on the parent fires property-change callbacks with ids 100, 101 and 127 on the child and schedules a rebind of the child. It should also check that the root view of `swipeContent` follows `showMoreInfo`.